The month list sometimes highlights the wrong rows. After scrolling, recycled rows can keep the highlight colour. After I pick a month later than the current one, the current month often stays highlighted too. Only the current month, or else the picked month, should ever show the accent colour.

In onBindViewHolder, the clicked row (value == position) gets colorAccent and sets chk. While chk is false, any other row gets the accent only if its month_name matches today's abbreviation. Nothing resets the text colour before that check, so a recycled holder that once showed the accent keeps it on a row it no longer belongs to. chk also only turns true when the clicked row is bound. After notifyDataSetChanged, rows bound before it, such as today's month above the pick, still get today's highlight.

I reset the colour to color_text at the start of the !chk branch, so every row starts plain. I also set chk = true in the click handler before the refresh, so no bind order can bring back today's highlight. The dates adapter has the same flaw and needs the same two fixes. A test should scroll a short list to bind rows into recycled holders, then click a later row, and assert that exactly one row has the accent. In December, "later" has to be clamped to the last month.